When downloading an update APK in CheckUpdate, a read or write error in the copy loop leaves the download input stream and the APK file output stream open. Both streams should always be closed, even when the download fails partway, so that no file handles or connections leak.

The download code opens a URLConnection, gets its input stream, opens a FileOutputStream on apk, and copies in 8192-byte chunks while advancing the progress bar. The two close calls run only after the loop finishes normally. If in.read, out.write, or opening the FileOutputStream throws an IOException, control jumps straight to the catch that prints the stack trace, and neither stream is closed. A failed download therefore leaks the connection stream and possibly a file descriptor on the partial APK.

I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That way in is still closed when the FileOutputStream constructor throws. I'm not using try-with-resources because it may not be available on the Android API level this project targets, and the explicit form doesn't depend on that. loaded = true stays after both blocks, so it is set only when the copy completes. A test should force an IOException mid-copy and check that both streams are closed and loaded stays false.